ClubCardView and many other views, fragments and adapters inflate their data-binding layouts through a helper, e_2.a, whose name and purpose are unclear. Readers cannot tell what it does. These call sites should use the standard, recognizable data-binding inflation entry point, with the same inflation behavior as today.

In its single-argument constructor, ClubCardView inflates R.layout.open_account_radio_button_card_view with the parent set to this and attachToRoot set to true. It does this through e_2.a from b.k and casts the result to CheckableItemBindingBase. The argument order of that helper is inflater, layout id, parent, attach flag. That is exactly the signature of androidx DataBindingUtil.inflate, so the obvious course is to call DataBindingUtil.inflate directly with the same arguments and keep the cast. Wrapping or renaming e_2 would only keep an unclear indirection alive.

The same swap applies across the other inflation sites: fragments, adapters and custom views. Some of them use a fully qualified reference, and those should change too. Whether anything still imports b.k.e_2, and whether the class can then go, needs a look. A test should check that the card view still attaches its inflated root to itself and that binding is non-null.